When Android destroys and recreates the login flow, for example after process death or a configuration change, the restored OTP screen loses its OTP type and falls back to 0. The password-change screen likewise loses its user id and OTP code. These screens should come back with the same values they were opened with.

Right now `OtpFragment.newInstance` only assigns `otpType` on the new instance, and the KDoc says an instance built any other way keeps 0. The fragment manager recreates fragments through the no-argument constructor and restores their arguments Bundle and saved state, but not plain fields set on the instance. So a restored `OtpFragment` runs with `otpType` 0, which is probably the wrong OTP flow. The same cause affects `userId` and `otpCode` in `PasswordChangeFragment`.

I'll keep the field assignment in `newInstance` and also write the value into `arguments` under the key "otpType". Then I'll read it back in `onCreate`, where arguments are already available on recreation. Saving it in `onSaveInstanceState` instead would need more code for no gain. The value never changes after creation, so arguments are the natural home for it. A fragment with no arguments still keeps 0. `PasswordChangeFragment` gets the same treatment. `LoginActivity` should stop adding a fresh `LoginFragment` when `savedInstanceState` is non-null, so the restored back stack isn't covered by a new one. A test should recreate the activity with each OTP type and check that `otpType` survives.